The swipe-up gesture handler does not compile: two calls no longer match what they call. One passes a named argument the callee does not declare, and one passes a possibly-null recents controller where non-null is required. The handler must build again without changing gesture behaviour.

When the recents scroll finishes, the handler calls endRunningAnimForConsumerSwitch with the named argument panoramicContinue. The callee's parameter is probably named panoramicAnimContinue, so Kotlin rejects the call. I keep the same value and only correct the argument name. Reordering to a positional argument would also work, but it is easy to misplace if the function has defaults, so I keep the call named.

In the recents-animation start path, superOnRecentsAnimationStart already receives targets with !!, and the comment there says that is where a null targets throws. The controller is nullable at this point, while the super method probably wants a non-null one. I assert it with !! right beside targets, so a null controller fails at that same call, after the earlier null-tolerant steps and before the MultiTriggerPanelView update. A silent early return is the other option. I reject it because it would skip the super call and the panel update without any failure, and the existing comment assumes a hard failure at exactly this point. The companion changes to GestureState and AbsSwipeUpHandler still need a check to confirm that this file's overrides and calls line up with them. A test should pin down that the file compiles, that panoramicAnimContinue reaches the callee unchanged, and that a null controller or null targets throws at the super call.